When items are moved into an inventory, a stack can currently be merged onto an existing stack of the same item even if the two carry different tags, such as different enchantments or names. The tags of one stack are then lost or mixed up. Merging should only happen when the tags also match, so tagged items keep their identity.

The transfer helper in NVLModuleItemStackHelper walks the target inventory. It puts the stack into the first empty slot it finds. If a slot is not empty, it tops that slot up whenever CompareStacks says the slot matches the incoming stack and the slot still has room. CompareStacks probably looks only at item and metadata, not at tags. So a renamed or enchanted item can be counted into a plain stack of the same item, and the merged stack carries only the tag of the stack already in the slot. I add ItemStack.func_77970_a, which compares tags, to the merge condition. CompareStacks itself stays as it is, since other callers probably rely on it ignoring tags. I also say in the Javadoc that tags must match.

The compressor tile entities have the same merge check when they pick a target slot, so they get the same extra tag check. Empty slots should still take anything. A test should check that a tagged stack lands in a separate slot rather than joining an untagged stack of the same item. It should also check that two stacks with identical tags still merge.